When the list of languages comes back, the update run can be finished at the wrong moment. A language that completes quickly can bring the shared count back to zero while others are still being handed out, and the separate "nothing needed an update" check reads that count unguarded. The run should finish exactly once, after every language has reported back.

Right now onResult walks the languages, and each language that needs an update gets a confirmator that decrements mUpdateConfirmator.mCounter. Each result increments it again. After the loop, an unsynchronized check of mCounter == 0 marks the first documents update complete and the update finished. That check does two jobs badly. If early languages report back before later ones are handed out, the count can touch zero in the middle of the loop, so the outcome may be stored early and then again. The final read can also see a value another thread is changing. Keeping a special "zero languages" branch beside the confirmator's own completion path means two places store the outcome.

Instead I'll have the language list hold one count of its own. I decrement it under the confirmator's lock before any language is handed out, and release it with taskFinished(true) once the loop ends. The count then can't reach zero until the loop is done and every language has reported, and the empty case finishes through the same path as a successful run. I still need to check that taskFinished combines outcomes so that this true cannot hide an earlier failure, and that it stores the result when the count reaches zero. I'll also update the class comment to mention the extra count. Tests should cover three cases: no language needs an update, and the run finishes once as a success; a fast language reports back during the loop, and nothing finishes early; one language fails, and the run is still recorded as failed.